When a user denies a permission at startup, the launcher asks for it again every time it returns to the foreground. The app keeps asking and never reaches the privacy consent step. Missing permissions should be requested only once. After that, startup should continue to the privacy check even if permissions are still missing.

Today `onResume` runs `checkAndRequestPermissions` on API 23 and up. That method collects `mMissPermissions` and only calls `isReadPrivacy` when the list is empty. Otherwise it calls `ActivityCompat.requestPermissions`. The system permission dialog pauses and resumes the activity, so a denial brings us straight back into `onResume`. The list is still non-empty, so the request fires again. The user is caught in a loop and the privacy dialog never appears.

I'll keep a boolean on the activity and set it just before calling `requestPermissions`. When the boolean is set, the method goes on to `isReadPrivacy` even if permissions are missing. Setting it before the request, not in `onRequestPermissionsResult`, means a resume that arrives before the result is delivered also skips a second request. The flag lives on the instance only, so a recreated activity probably asks again. I think that is acceptable.

A test should deny CAMERA, launch, and check that exactly CAMERA was requested and no privacy dialog is showing yet. It should then deliver a denied result and pause and resume. After that it should check that no new request was made (the last request is still the same object) and that the privacy dialog is showing. The test can also check the refusal toast, which probably comes from the existing result handler.